The episode screen's player fragment is a class called MediaPlayerInjector. The name makes it read like part of the dependency-injection plumbing, when really it is a VideoPlayerFragment subclass that the episode player activity creates and shows. Anyone reading the activity, the injector interface or the component has to open the class to learn what it is. Give the fragment a name that says it is the episode player's fragment, and carry that name through everywhere it is referenced. Injection and playback must behave exactly as they do now.

Today the ActivityComponent imports MediaPlayerInjector and its MediaPlayerInjector_MembersInjector. It holds a MembersInjector<MediaPlayerInjector> field named mediaPlayerInjector, built from eventBus, appPreferences, downloadManager and mediaPlayerHelper. Its inject(MediaPlayerInjector) override hands the instance to that injector. The class itself extends VideoPlayerFragment, and EpisodePlayerActivity creates it in createPlayerFragment and uses it as its PlayerActivity type argument. So it is a fragment, and the only problem is the name. I am renaming the class to EpisodePlayerFragment, which matches EpisodePlayerActivity and describes the class.

The rename has to touch every place the type appears. That means the class file, the members injector class and its create factory, the inject overload in ViewInjector, EpisodePlayerActivity's generic argument and factory method, and in this component the imports, the field type, the injector assignment and the inject override. The provider arguments and their order stay exactly as they are. I'm leaving the component field and the inject parameter named mediaPlayerInjector. Renaming them is optional churn, and the parameter still shadows the field, so the existing this.mediaPlayerInjector.injectMembers call keeps working and its comment stays accurate. One thing to watch is ViewInjector: it has an overloaded inject per target type, so the interface and the component have to change in step or the override breaks. Layouts, proguard rules or any other file that names the class by string probably still need a search, because the compiler won't catch those.

A build proves most of this. Beyond that, a test should check that injecting an EpisodePlayerFragment through the component fills eventBus, mediaPlayerHelper, and the preferences and download controller inherited from VideoPlayerFragment. It should also check that EpisodePlayerActivity's createPlayerFragment returns an EpisodePlayerFragment.